The SDK pulls Glide from its own bundled copy under the com.lornetec.third.glide package instead of from the standard upstream library. Image loading across the SDK, including this file, should use the regular Glide package. That way the project depends on the maintained library rather than carrying its own copy, and host apps don't end up with two Glide copies side by side.

This file imports Glide, DecodeFormat, GlideAnimation and SimpleTarget from com.lornetec.third.glide. It uses them to load images, probably bitmaps delivered through a SimpleTarget callback. The same vendored package is imported across many message layouts and preview activities. So the fix is not local. Every import of com.lornetec.third.glide has to move to com.bumptech.glide together, or the build breaks wherever a mix remains.

I am keeping the call sites as they are and only changing package names. GlideAnimation, SimpleTarget and DrawableTypeRequest are Glide 3.x types, which have different counterparts in Glide 4. The build dependency therefore probably has to be a 3.x artifact whose API matches the vendored copy; that still needs checking in the Gradle files. The bundled source under com.lornetec.third.glide probably also needs removing, along with any ProGuard rules that name it. A test should confirm that images and video thumbnails still load through SimpleTarget. It should also confirm that no references to the old package remain.